In the tagless assignment flow, a camera frame that holds two valid licence numbers should lead to exactly one correction screen, and a check from that correction screen that fails, for example because the session has expired, should show the no-connection message and leave the user there. A second correction screen on top of the first, or a driver list that opens after a failed check, confuses the checker and can lead to a wrong assignment.

As I read it, the tagless assignment scan probably reacts to every valid number it recognises in a frame. If a card yields the same number twice, as with "K7264MN3A62" twice, each hit starts the correction screen, and the checker ends up with two of them stacked. On the correction screen, pressing checkupBtn runs the check against the backend. A failure there probably still goes on to open the driver list, or at least nothing clearly stops it. Both parts need a look in the activity code. For the scan, I want a one-shot guard: once a valid number has been handed to the correction screen, further reads from that frame or later frames are ignored. I prefer this to removing duplicate strings, because two different valid numbers in one frame would still start two screens. Whether and when the guard should be reset, for example when the user comes back to the scan, still needs checking.

For the correction screen, the driver list should open only when the check succeeds. On an error the screen should show msgBoxNoConnectionErrorMsg and stay where it is. The test logs in as a checker and uses no camera. It feeds one YUV frame with the number twice and asserts that exactly one activity was started. It then builds the correction activity from that intent, expires the backend sessions, and clicks checkupBtn. Finally it waits for the no-connection dialog and asserts that no further activity was started.